Inserting thousands separators leaves full-width digit runs untouched. For example, "１２００" stays as it is, while the half-width "1000" becomes "1,000". Japanese text often mixes both forms, so full-width numbers should get commas the same way, and digits after a decimal point should stay unchanged.

The NUMBER pattern in StringReplacer matches only half-width runs `[0-9]+`. Its lookbehind rejects a run that follows a half-width digit or '.', which stops fractional parts from being grouped. Full-width digits U+FF10–U+FF19 never match, so insertNumberComma skips them. The fix is to widen the character class to `[0-9０-９]`. The lookbehind also needs the full-width digits and the full-width period '．'. Without them, a match could start partway through a full-width run or after a full-width decimal point and produce wrong grouping. I am only extending the existing pattern, not adding a separate full-width pass, so the code that inserts commas should keep working unchanged. I still need to check that it doesn't assume ASCII digits anywhere.

The test should check that "１２００" becomes "１,２００", with a half-width comma. It should also check that the existing half-width cases, including "1234567.12345", give the same result as before.